The key-handling and fixed-point helper code in the Movie canvas class is hard to read. Parameters are called i, j and k. Empty "if (Movie.debug)" blocks sit in the key handlers. Casts add nothing. The release handler compares game actions against bare 15 and 17 while the press handler uses named command constants. Sprite likewise casts loc values to int everywhere. I want this code tidied so it reads clearly and consistently. Behaviour must stay exactly the same: the same key events queued, the same fixed-point results, the same sprite bounds.

The key path works like this. keyPressed and keyReleased first remap the code for the NokiaE61, Blackberry9000 and Blackberry8100 device types. Each then stops if keyEventsThisFrame has reached maxEvents-1. Next it asks getGameAction and queues either the action or the raw code: negated for presses, positive for releases. keyDownEvent and keyUpEvent then set or clear keymap for both the code and its action. All of this is correct, but the names i and j hide which value is a key code and which is a game action. The release handler also tests j == 15 || j == 17, and a comment is needed to explain that these are COMMAND_LEFT and COMMAND_RIGHT. keyPressed already uses those constants for the same test, so the two handlers read differently for no reason.

The core of the work is renaming: keyCode for the incoming code and action for the getGameAction result, in all four handlers. In readSafely I rename to offset, length, end and read. In keyReleased I replace 15 and 17 with COMMAND_LEFT and COMMAND_RIGHT. That is behaviour-preserving only if those constants really are 15 and 17, which the existing comment states. I will still confirm their declared values before relying on it. I keep the note that releases are queued even when the key isn't held, because that difference from presses is real and easy to miss.

The empty "if (Movie.debug) {}" blocks in keyPressed, keyReleased and debug() do nothing, so I remove them. debug() then has an empty body. I leave its signature alone, because callers may depend on it. FP_toDegrees gets a direct return in place of a temporary variable.

The fixed-point parser needs more care. The old expression cast after the shift, (long)(decimal << FP_PRECISION), so the cast never widened the shift itself. Only the division was forced into long. If decimal is a long, which the surrounding use of Long.parseLong suggests, dropping both casts changes nothing. Even if it were an int, dividing a non-overflowing shifted value by FP_MULTIPLIER gives the same quotient in int or long. I still want to check decimal's declared type so this holds for sure.

Sprite has the same clutter: (int) casts on loc[0], loc[1], old_loc[0] and old_loc[1] throughout calculateLimits, getBounds, getCollisionBounds, getLimits and the getOldC* methods. These arrays are probably already int[], and the assignments into int fields without loss suggest so. If so, the casts do nothing. I'll verify the field declarations, because if loc were long[] or float[], dropping the casts would not compile or would change results. The edge comparison against last_limits_calculated_at has to keep comparing the same integer values, or getLimits would recompute at different times.

No test should need to change, so the existing behaviour is what to pin down. A press of a key whose action is COMMAND_LEFT or COMMAND_RIGHT queues the negated action. The release of that key queues the positive action. A code below Canvas.KEY_POUND with a positive action queues the action. A negative raw code with no action queues nothing. keyDownEvent and keyUpEvent ignore codes outside keymap's range. On the numeric side, parsing a few decimal strings, including negative ones, and calling FP_toDegrees on FP_PI should give the same fixed-point values as before. Sprite bounds and limits for a sprite at a known loc should match too.